Several listeners and tasks cast `fragment.getActivity()` or the activity itself to `Context`, and sometimes views to `View`, before passing them on. These casts are redundant clutter and keep otherwise unused imports alive. Remove them so the code reads plainly, with behaviour unchanged.

In `UnfavoriteSuccessListener`, the success path marks the fragment as not followed. It then calls `Navigator.sendProfileUpdateBroadcast((Context) fragment.getActivity())` and sends the `com.briredor.ACTION_ITEM_UNFOLLOWED` local broadcast. An Activity is already a Context, so the cast is an upcast and changes nothing. The same pattern appears in the favorite listener, the apply listener, the signature upload code, and the results editor action listener. The editor listener also casts `queryInput` to `View`. In each file, `android.content.Context` is imported only for the cast, and in the editor listener `android.view.View` as well. Removing the casts leaves those imports unused, so they go too.

The right fix is to drop the casts, not to cast to something more specific or add a helper. Overload resolution should still pick the same methods, since the argument types already fit. I still need to check for any `Context`/`Activity` overloads that the cast might have been choosing between. No behaviour test applies; a clean compile is the check.